The dynamic field label map is built through an unclear helper, `kotlin.collections.q0_2.c`, which hides what it does and ties the class to an odd name. It should build the same label map through the ordinary Kotlin collections map factory, so the code reads clearly and matches the other localizers.

Today `DynamicFieldLabels.labelsByKey` is a static `Object` filled by calling `q0_2.c` on a series of `TuplesKt.to` pairs. Each pair maps an exact, case-sensitive field name such as "cardholder_name", "full_name" or "phone_number" to an `Integer` string resource id. The name `q0_2` is unclear. The region localizer builds its state map the same way, and it is moving to `MapsKt.mapOf`, so I am doing the same here to keep the two consistent. My assumption is that `q0_2.c` is simply a map-of-pairs factory, and I should confirm that before relying on it.

The change is small: swap the import and the call, and leave the pairs exactly as they are. The field stays typed as `Object`, so lookups still cast it. That means every value has to remain an `Integer` id, and none of the keys should change case. A test should look up each known key and check it resolves to the expected resource id, and that a key with different casing resolves to nothing.